The drag-to-dismiss on the full-screen image viewer behaves inconsistently. The photo slides down, but nothing fades, even though the viewer is meant to fade as the drag progresses. Only the drag step checks whether the photo is zoomed, so releasing a drag can still close a zoomed photo. I want one consistent behaviour. Dragging down a photo that is not zoomed moves it and fades it, a long enough drag closes the viewer, and a short one springs back. While the photo is zoomed, releasing never closes it and any offset is cleared.

Right now FullScreenImageViewer puts an inline detectVerticalDragGestures inside pointerInput(Unit). The drag callback returns early when scale is above ZoomMin + 0.01f. Otherwise it consumes the change and launches a snapTo that clamps dismissY at 0. onDragEnd calls finishDismiss once dismissY is strictly greater than dismissPx, and otherwise calls snapBack. Because onDragEnd never looks at the zoom, a release while zoomed goes through the same dismiss-or-snap-back decision. The only visual feedback is translationY in a graphicsLayer, so the promised backdrop fade is missing.

A shared helper already exists, detectDismissDrag, and I will call it instead of keeping a second copy here. It routes the end, cancel and drag events through ReleaseDecision, ZoomReleaseDecision and DragChangeHandler. All three use a 1.05 zoom threshold and read latestScale as a State. I will make the helper internal and pass it rememberUpdatedState(scale), so every handler sees the zoom level at the moment the event arrives. With this, a zoomed release snaps the offset to 0 without dismissing, and the dismiss threshold becomes dismissY >= dismissPx. For the visuals, I will move the slide into offset(DismissOffset(dismissY)) and add graphicsLayer(DismissAlpha(dismissY, dismissPx)). DismissAlpha lowers alpha by at most 0.35 over twice dismissPx and falls back to 1 when the value is not finite. DismissAlpha and the release classes also need to move to a receiver-style finiteOr. Separately, an attachment-sheet overload of finishDismiss that parks the selection is being added, so the four-argument call must still resolve correctly.

A test should check two things with a placeholder image. A swipe of about 20px leaves onDismiss uncalled, since that is well under the 110.dp threshold. A swipe of about 900px calls it exactly once.